The user profile API class returns its requests as a reactive type whose name, `l_2` imported from `f.a`, is unclear. It no longer matches the service interface, which now declares plain RxJava `Observable` results. Callers have to deal with an opaque type, and the class is probably out of step with the sibling repositories that are moving to `Observable`.

Every profile call should hand back a standard `Observable`, with unchanged request contents. Callers that think of the field as "gender" also want an `updateGender` entry point that behaves exactly like the sex update.

Each method in `UserProfileApi` builds a small parameter map, or passes its arguments straight through, to `apiService`. It returns whatever the service yields, typed as `l_2`. The sex, birthday, nickname, signature and avatar updates all go through `updateUserInfo` with a single key. `fetchMessages` forwards page and page_size to `getMessages`. The `ApiService` interface declares `io.reactivex.Observable` return types, and `CourseRepository` and `AlbumModel` are being moved to `Observable` too. The old `l_2` signatures are therefore the mismatch here. `updateUserInfo` and `getMessages` probably return `Observable` like the rest of the interface, though I should confirm both.

The smallest correct move is to swap the import for `io.reactivex.Observable` and retype every public method, keeping the bodies untouched. Wrapping or converting the result would add nothing, since the service already produces the right type. For the gender naming, I make `updateGender` a one-line delegate to `updateSex` rather than copying the map-building. That way the documented encoding, the sex code sent as its decimal text (for example 1 becomes "1"), lives in one place and cannot drift between the two.

Anything that subscribes to these methods and names `l_2` explicitly still needs a look, probably the profile and message presenters. The same applies to tests that mock this class. The birthday still goes through without a format check, which I leave as it is.

A test should pin down three things:
- `updateGender(n)` sends exactly the same single `"sex"` entry as `updateSex(n)`, for example "1" for 1.
- Each update method sends only its own key.
- `fetchMessages` forwards page and page_size unchanged.